A string list that is saved empty fails when it is read back. The empty list is stored as null, and converting null back into a list throws. An empty list should survive a save and reload and come back as an empty list.

Right now fromArrayList builds a comma-joined string that starts as null, so an empty list goes into storage as null. fromString then calls value.split(",") straight away, and on null that throws. So the two converters do not round-trip for the empty case, and any entity holding an empty list breaks when it is loaded. Storing "" instead would not help. split gives one empty element for "", so the list would come back with one item instead of none. I'd rather keep null as the stored form for an empty list and have fromString return an empty ArrayList when it sees null, before any split.

Strings that are not null keep their current handling: trailing empty pieces are dropped, and "" still gives a single empty element. Both comments need updating to match. A test should pin down that an empty list saved with fromArrayList comes back from fromString as an empty list. It should also check that a normal multi-item list still round-trips.